The error-handling code in BindActivity and a couple of sibling screens is noisier than it needs to be. Toast calls pass a null message with an explicit (String) cast, and the okgo error callbacks spell out the full package path of the response type. Other screens, such as AuthenticateFragment's toast call, already use the plain form. I want these callbacks and toast calls to read consistently and simply across the account screens, with no change in what the user sees on validation or network failures.

In BindActivity, the input check shows info_tel_error when mAccountType is 1 and the number fails Utils.isMobileNO. It shows info_email_error when the type is 2 or 3 and Utils.isEmail fails. The three request callbacks each override onError with a parameter typed com.lzy.okgo.model.Response<RetBase>. Each one dismisses mLoadingDialog; the auth-code request also re-enables btn_getauth. Each then shows error_failed through ErrorUtils.showToastLong with a third argument of (String) null. Nothing is broken here. The casts and the fully qualified type are noise, and ChangeSignatureActivity and AuthenticateFragment carry the same patterns.

Dropping the cast is only correct if showToastLong has no overload whose third parameter could also take null. AuthenticateFragment already calls it with a bare null, which suggests the call resolves cleanly. I still want to check ErrorUtils so the call doesn't become ambiguous or silently pick a different overload. Shortening the onError parameter to Response<RetBase> depends on the import list. There has to be an import of com.lzy.okgo.model.Response, and no other Response, for example one from OkHttp, can already be imported in that file. Otherwise the override stops matching or stops compiling. I'll check the imports in BindActivity and AuthenticateFragment and add the okgo import where it's missing. I won't rename anything or restructure the callbacks, because the point is readability with identical behaviour.

There is no logic to pin down beyond "it still compiles and behaves the same." A useful check is that an invalid phone or email still produces the matching toast and returns false. A failed request should still dismiss the dialog, re-enable btn_getauth where it did before, and show error_failed.